Several row mappers each carry their own private copy of the same helper that checks whether a result set contains a given column. These copies are identical and are maintained separately. I want a single shared implementation used by all of them, so a fix or change to column detection is made in one place. Mapping behaviour must stay exactly as it is.

Today TarjetaFidelizacionRowMapper, HotelRowMapper and XmlAgenciasCochesRowMapper each define a private static hasColumn that calls rs.findColumn, returns true on success and swallows SQLException to return false. ValoracionesInfoRowMapper already has the same method, but private. Rather than create a new utility class, I make the existing ValoracionesInfoRowMapper.hasColumn public and point the other mappers at it, deleting their copies. That keeps the change small, although it couples unrelated packages to a hotel rowmapper. A dedicated utility class would be cleaner, but this reuses what already exists.

In TarjetaFidelizacionRowMapper the CTA_TIPOPRODUCTO check now calls the shared method and needs the import. HotelRowMapper's XFI_LATITUD check changes the same way. In XmlAgenciasCochesRowMapper the java.sql.SQLException import becomes unused, so it goes. In TarjetaFidelizacionRowMapper the SQLException import probably stays because mapRow throws it, which is worth confirming. Tests should check that a result set missing an optional column still maps, leaving the field unset or using the fallback label, and that it maps the column when present.